The response models build their toString output and compare fields through opaque helpers: a_2.a for the string builder, and short-named Intrinsics calls such as Intrinsics.a for equality. This makes the classes hard to read and ties them to an unclear support import. They should use clear, standard library calls and keep the same behavior.

In MobileSelroLinResponse, equals compares type and detail through Intrinsics.a. The toString starts its StringBuilder through a_2.a, imported from android.support.v4.media, and then appends type and detail. Neither name says what it does. The sibling response classes and the tuple classes follow the same pattern, with h_2.a or Intrinsics.a for equality and a_2.a for the builder. So I'm doing this as a sweep across them rather than a one-off fix.

I'll replace the builder helper with a plain new StringBuilder holding the same prefix. I'll replace the equality calls with Intrinsics.areEqual, which already comes from kotlin.jvm.internal and is imported here. Then I'll drop the a_2 import. The sibling files show the same shift, e.g. Intrinsics.e becoming checkNotNullParameter.

I'm assuming a_2.a just wraps the StringBuilder constructor and Intrinsics.a behaves as a null-safe equals. I still need to confirm both. A test should check that toString returns the same text and that equals is unchanged, including when type or detail is null.